The batch price-change dialogs identify their three price types ("set all to", "raise all", "lower all") by bare integers 0, 1 and 2. Each screen repeats these numbers, so the meaning lives only in comments and can drift. The wanted outcome is for every caller to refer to named values instead.

Right now, in FulfilledListView and several sibling screens, the list of AlterPriceTypeBean is built by passing the literal codes 0, 1 and 2 next to the labels 统一改为, 统一上调 and 统一下调. The comments around them, such as "codes 0, 1 and 2 pair with…", are the only thing saying what each number means. If the dialog's handling of these codes ever changes, every call site has to be found and fixed by hand. I intend to give the bean named constants, UPDATE_TO_PRICE, UPDATE_UP_PRICE and UPDATE_DOWN_PRICE, and use them at every construction site.

The values must stay 0, 1 and 2 so behaviour does not change. The order of the three entries stays the same, so setCurrentIndex(0) and setSelectOption(0) still preselect "set all to". In PutInView the same cleanup applies to batchStockUp, which moves from literal ints to its MODE values. That also lets the comment drop the list of numbers passed by onClick. A test should check that each constant still equals its old integer.